SearchItem can only hold a plain text value and match it as a string or an integer. Code elsewhere expects a search item to also carry a date: either set directly, or parsed once from its text through a date handler. It also expects a static factory taking a value, an operator and an equals-default flag, and a way to reject operators that do not fit a value type. Without these, that code cannot be built against this class.

Today SearchItem keeps a key, a text value and match settings, and isMatch compares strings, with the int overload converting to a string first. There is nowhere to keep a date. I'll add a nullable Date field with a setValue(Date) overload and a setToDateMode(DateHandler) method. That method parses only when no date is held yet and the text value is non-null. A null handler leaves things as they are. It calls stringToDate(null, value) on the handler and lets any ApplicationException through. Parsing in this method, not in isMatch, means each item parses at most once, and a date set directly is never overwritten. DateHandler's signature and whether it needs an import still need a look.

I'll also add makeSearchItem(value, operator, defaultOperatorEquals) with the same signature callers use. For now it is not implemented and returns null, so callers of it still need a check. The private assertOperatorValid compares the operator exactly and case-sensitively against a list of allowed values. It throws a UserException saying the operator is not valid for that type, which means the operator must be normalised before the check. Tests should cover: setToDateMode keeps a date set earlier, does nothing with a null value or null handler, and parses only on the first call. They should also check the exact UserException message for a bad operator.